Undo and redo for several editor controls point at the wrong objects. A history step for the enhance slider is typed against a login view model. A sky slider's step holds the sky's editable state rather than the slider it moved. An effect's on/off step is typed against a device-state view model. Stepping back or forward through these changes cannot reach the control the user actually moved. Each step should put its value back on the enhance slider, the specific sky slider, or the effect's switch.

AdjustmentItem chooses its behaviour by `kind`. For kind 1, the constructor takes a LoginViewModel, and applying the step casts `target` to it, calls `commitSliderValue(source, fValue, false, true)`, and stores `lastValue`. Kind 5 casts `target` to SkyAdjustmentEditableEntity, passes it to `updateAdjustment` with `fValue.toInt()`, and records `Pair(entity.kind, fValue)`. Kind 7 casts to DeviceStateViewModel and calls `applyChanges(effect, CompositeLambda(null, viewModel, effect, 18))`. The enhance slider's state does not live on a login model, and the effect switches do not live on a device-state model. The real targets would probably fail these casts.

I am retyping each constructor parameter and its matching cast together, so that what is stored and what is cast stay the same type. Kind 1 becomes EnhanceViewModel, which provides `commitSliderValue` and `lastValue`. Kind 5 takes a SkyAdjustment, read through a `kind` property that maps to its `type`. Kind 7 becomes EffectToggles, whose `applyChanges` updates the switch map. I could widen the targets to Any or a shared interface instead. That would hide the same mismatch, so concrete types are better here. The call arguments stay as they are: kind 1 still animates without recording, and kind 5 still truncates fractional values, so 2.7 applies as 2.

Callers that build these items need a look. That includes whatever constructs kind 1 steps, and CompositeLambda kind 18, which probably casts its view model as well. `updateAdjustment` must accept a SkyAdjustment. Tests should check three things. A kind 1 step animates to the value and updates `lastValue`. A kind 5 step passes the truncated integer and records the slider's type. A kind 7 step replaces that effect's entry in the toggles.